The discuss-attachment fragment that lets users add stocks to a discussion still refers to layouts, colors, drawables and strings by raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong thing, or crash, as soon as the resource table is regenerated with different values. The sibling fragments for adding reports, groups and deep-point stocks are being cleaned up the same way. This one should refer to every resource by its symbolic name, so it keeps working across resource changes and reads clearly, with no change in behaviour.

Right now AddStockToDiscussFrag passes bare integers everywhere a resource is needed. These are the content layout in initViews, the item layout for PositionDetailAdapter, the title and background colors and the back icon in the title bar, the color of the "完成" button, the loading GIF fed to Glide, and the error-prefix string used in showStockError and in the response handler. Those literals only mean something against one particular build of the R class. If the resource table is regenerated, each one can resolve to an unrelated resource or to nothing. A reader also cannot tell which layout or color is meant without looking up the number.

The fix is to replace each literal with its R reference. The mapping is already settled by the sibling fragments being converted alongside this one. The same numbers stand for the same names there: 2131099768 is R.color.common_text_color_4, 2131100382 is R.color.common_bg_color_2, 2131624338 is R.mipmap.ic_left_icon, 2131624640 is R.mipmap.ic_c0_3, and 2131755679 is R.string.common_log_error_message. The ones unique to this file are the content layout, which becomes R.layout.fragment_select_stock_to_deep_point; the adapter row, which becomes R.layout.item_position_detail; and the done-button color, which becomes R.color.common_text_color_13. The content layout name looks odd for an "add stock" screen, but it matches the view IDs this fragment binds, so I keep it rather than guess at another name.

I could instead pull the numbers into named constants local to the class. That would fix readability but not staleness, because the constants would still be frozen values. Using R references lets the build check that every resource exists and keeps the IDs in step with the generated table. That is the only approach that actually removes the fragility.

Behaviour must stay identical. The title text, the done button building a Bundle under "key_select_stock" from selectedStocks and calling setSavedArgs before resetMainTab, and the hiding of ll_loading after the try/catch in the response path all stay as they are. Only the arguments that name resources change. I need to make sure no literal is missed in parts of the file I'm not editing. Any @BindView annotations still holding numbers need a look too, since the sibling files convert those to R.id names.

The R class has to be imported or resolvable in this package, as it already is for the R.id.loading references in the sibling fragments. The remaining fragments in this group, and any others still using literals for the same resources, should get the same treatment so the mapping stays consistent.

A test should inflate the fragment and confirm it renders. The stock list should use the position-detail row, the title bar should show the back icon and a "完成" button in the expected color, and pressing done should store the chosen stocks under "key_select_stock". A forced network error should log with the common error-message prefix and hide the loading view. A build that compiles against the current R class is itself the main check that every name exists.